Two public static fields in the farm map scene have names that misdescribe what they hold, which makes the selection and touch handling hard to follow and easy to misuse. The field treated as a "pending cell index" actually holds the seed chosen when a selection begins, not a plot index. The "cell locked" flag is really just set while a finger or pointer is held down on a plot tile. The fields should be renamed to say what they mean, everywhere they are used, with no change to gameplay behaviour.

Today `beginSelection(int index)` resets `selectedIndex` to 0, puts a cancel soft key on the left, locks the camera, sets `inSelection`, and stores its argument in `pendingCellIndex`. That argument is probably the entry picked from the seed menu (case 6 opens `showSeedMenu`), not a position on the map. The plot actually being worked on comes from `queuedMoves` and `plots.elementAt(move.index)`, so the "cell index" name points a reader at the wrong thing. The code only ever compares the field against -1, to ask whether a seed-driven selection is active: in the tick gate, in the branch that pops the first queued move and clears its plot's `marked` flag, and in `startNextCollect`.

`cellLocked` is set to true in the pointer-press handler, but only when the tile under the pointer has attribute 51 (a plot cell, or the one for sale after the last plot). It goes back to false on release and in the reset paths. What it really records is "a plot is currently pressed". Its main effect is to stop `updateSelection()` from running in the tick while the press lasts. "Locked" sounds like something about the cell's own state, such as ownership or a purchase lock, which it is not.

I'll rename both fields to names that say this: one for the seed carried by the selection and one for a pressed plot. I'll also rename the `beginSelection` parameter so the call site and the field agree. I considered adding comments and keeping the names, or folding both into a small selection-state object. Comments don't help at the call sites in other classes that read these public statics. A state object would change how the data is shaped, and that risks behaviour changes across code I would then have to re-verify. A plain rename keeps every condition, sentinel and ordering exactly as it is.

Semantics must stay identical. The -1 sentinel stays, as do the `== -1` and `!= -1` tests. The resets to -1 and false stay in the same places: the end of the cancel or finish path that also clears `selectedIndex`, the general reset alongside `pendingAction`, `actionItem` and `scanning`, and the static initializer. The tick condition keeps the form `!scanning && !plotPressed && seed == -1`. The branch after the action completes looks odd: its else branch sets the field to -1 even though it already is -1, and then calls `onCellSelected`. I keep that exactly as it is and don't tidy it here, because this work is a rename only.

Both fields are public static, so other classes very likely read or write them, for example a menu that starts a seed selection or input code that checks the pressed state. Every such reference has to move to the new names in the same change, or the build breaks. I'll search the whole project for `pendingCellIndex` and `cellLocked`. I'll also check that no string-based lookups or saved-state code depend on those names, though for plain static fields in this kind of code that seems unlikely.

Verification means the project compiles with no remaining references to the old names, and the behaviour stays the same. Choosing a seed and starting selection should still lock the camera and show cancel. Queued plot moves should still be processed only while a seed is set. Pressing a plot tile should suppress `updateSelection` until release. After a cancel or reset, the seed should be -1 and the pressed flag false, so selection updates resume on the next tick.